The event description list screen, which loads, adds and deletes entries, still wires its network calls through opaque, cryptically named classes. Its reactive calls use `b_2.c()` and `a_2.a()` from `i.a.e0` and `i.a.x.a` to choose the background and main-thread schedulers, and it pulls `AppUtils` from an older package location. Nobody reading the code can tell which threads the calls run on. It also keeps the screen tied to names that the rest of the app is dropping. The screen should state its threading plainly with the standard RxJava schedulers and use the shared utility package, with no change in behaviour.

Right now the activity issues three API calls: `listEventDesc` when paging, `deleteEventDesc` from the confirm dialog's positive listener, and `addEventDesc` from the add dialog. Each one subscribes on `b_2.c()` and observes on `a_2.a()`. Judging by how they are used, these are probably the IO scheduler and the Android main-thread scheduler under unclear names. The subscribers then update the list and the UI, so results have to land on the main thread. The activity also imports `AppUtils` from `app.common`.

I'll replace those calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from `io.reactivex`. Sibling screens, such as the event-follow fragment and the news list adapter, are moving to exactly that pair as well, so this keeps the code base consistent. I could alias the old names or leave them in place, but that would keep the unreadable API in use. Changing the threading model itself, for example by moving to coroutines, is out of scope. The goal is a rename that reads clearly, not a behaviour change. `AppUtils` now comes from `app.util`, matching the other screens, and the two cryptic imports go away.

Other files need the same treatment: the event-follow fragment, the report-event activity (image item, popup and helper types) and the news adapter. I still need to check that `app.util.AppUtils` offers every method this activity calls. The risk I care about is that the subscribe and observe threads really match what the old calls did. If `b_2.c()` was in fact something other than the IO scheduler, work would silently move to a different pool. A test should confirm that list, add and delete still run off the main thread and deliver to the main thread. A Robolectric or instrumentation check that paging refreshes the list and that add and delete still update the adapter would cover it.